The subscription list screen no longer lines up with the code around it and needs bringing back in step. The fragment and its guest-state collector still read the view model's guest and loading state under old names. The update-dismissed event goes through an older logger instead of the current analytics tracker. The launcher for other activities is registered with an unclear custom contract. Passing the wrong subscription kind to the details view throws an opaque numbered exception. The screen should build and behave as before: hide guest-only animation, show loading, log dismissal, open subscription details.

The fragment today registers `resultLauncher` with `ResultContract(3)`, an unclear numbered contract, and feeds results to `ResultCallback(5, this)`. `onHiddenChanged` checks `viewModel.isGuest.value` to decide whether the color animator runs. `onViewCreated` observes `viewModel.isLoadingState`. `onDone` logs "update_available_dismissed" through `EventLogger.logEvent` with `EventLogger.defaultParams()`. `showSubscriptionDetails` throws `UnexpectedStateException(7)` when it gets anything other than a `NewSubscriptionObject`. The view model's state probably now goes by `userIsGuest` and `loadingState`, and analytics by `AnalyticsTracker2`. Both call sites need to move in step: this fragment and `SubListCollector`, which collects the guest flow into `VisibilityObserver`.

For the launcher I use the stock `ActivityResultContracts.StartActivityForResult()` rather than keeping the numbered contract. The callback only needs the raw result, and the standard contract makes the intent obvious. I still need to check that `ResultCallback(5, this)` accepts an `ActivityResult` as the standard contract delivers it. For the wrong-subtype branch, `NoWhenBranchMatchedException` says plainly that an unhandled subscription variant arrived. A numbered custom exception says nothing. The guard condition stays the same, so only the thrown type changes.

The analytics call keeps the same event name and the "7rqiej" token. Besides moving from `EventLogger.logEvent` to `AnalyticsTracker2.trackEvent`, the only change is moving from `defaultParams()` to `AnalyticsTracker2.getUserParams()`. I should check that the user params carry what dashboards expect. After logging, `onDone` still calls `onBackPressed` on the `BaseNavigationActivity` host. The guest check in `onHiddenChanged` keeps its logic. Hidden cancels the animator, a visible non-guest starts it, and a visible guest cancels it. The loading observer still wraps `ListAdder(23, binding)`. The screen also needs a view binding type that exposes the fields `onViewCreated` uses, such as `lytRegister`, so that has to be in place too.

A test should pin down four things. Showing the fragment starts the animator only when the user is not a guest. Hiding it always cancels the animator. Dismissing the update dialog logs the event once before navigating back. Passing a non-new subscription object to `showSubscriptionDetails` throws `NoWhenBranchMatchedException`. A launcher round trip should confirm the callback still receives the result code.